In UploadService, the lambda passed to flatMap in the fileUpload chain casts its argument to FileResultObject even though the observable already emits that type. The redundant cast and its import add noise and lint warnings. The upload behaviour should stay exactly the same.

In uploadFileToServer, serverApi.fileUpload produces a value that the flatMap lambda receives as fileObject. The lambda then immediately casts it to FileResultObject and stores it in a local named object. The cast only compiles without complaint because the emitted type is, probably, already FileResultObject. I want to confirm that fileUpload's declared return type really is parameterised with FileResultObject. If it is, the cast does nothing. Then I can name the lambda parameter object directly, drop the local and the cast, and remove the now-unused FileResultObject import.

The rest of the lambda body keeps referring to object, so nothing downstream needs renaming. The MD5 computation, the arguments to fileUpload and the conditional multipart upload stay as they are. This fits the same cleanup of redundant casts elsewhere in the project. No new test is needed. The existing upload tests should still pass, and the file should compile without the import.